The login subscription code wraps nearly every text check in AppLog.isEmpty or AppLog.isNotEmpty with an explicit CharSequence cast, even though the values passed are plain strings. The casts add noise to already long conditions, such as the DSA error fallback, the second-factor selection check, the upgrade dialog and the logo and homepage URL handling, and make the code look as if it relies on some conversion. The wanted outcome is simply easier reading with the same behaviour: every empty or non-empty decision, dialog and fallback works exactly as before. The same tidy-up is happening in other classes alongside this one.

Throughout this class, string values go through AppLog.isEmpty or AppLog.isNotEmpty, and each call casts its argument to CharSequence first. This happens in showPendingError, the disconnect handling that stores pendingErrorMessage, the upgrade dialog's createDialog, the DSA error-text fallback passed to handleLoginError, the second-factor selection check, the upgradeType branch after login, the whitelabel logo loader and the homepage URL fallback. Why the casts were written is unclear. Nothing in the surrounding logic needs them, because the values involved, such as pendingErrorMessage, errorText, logoUrl and url, are strings or come from accessors like evt.message() and response().upgradeUrl() that probably return String.

I want to drop each cast and pass the value directly. Before I do, I need to check which overloads AppLog actually has. If there is only a CharSequence version, a String argument widens to it and nothing changes. If there is also a String, Object or collection overload, removing the cast could send the call to a different method. That is the one real risk here. So I will look at AppLog's isEmpty and isNotEmpty declarations and confirm that any overload a String would now pick treats null and the empty string the same way as the CharSequence one. None of the arguments is a bare null literal, so the compiler cannot become ambiguous at these call sites. The only question is which method it resolves to.

I also need to confirm the declared type of each argument rather than assume it. For any argument that is not a String, such as whatever err.message() or evt.message() returns, resolution must still land on a method with the same semantics. Null handling matters most here. In the second-factor check, err == null is tested first and short-circuits, so err.message() is only reached with a non-null error. The message itself can still be null, and the empty check must keep treating null as empty so a missing message still triggers the reconnect instead of a login error. The same holds for a null upgradeUrl in the upgrade dialog, which has to keep producing the plain alert dialog. A null homepageUrl must keep falling back to the descriptor's base URL.

I prefer removing the casts over other cleanups the code might suggest. One option is adding a dedicated String overload in AppLog. Another is replacing these calls with a different emptiness helper. Either would widen the change and could alter null semantics. Plain removal keeps the same helper and, once overloads are confirmed, the same resolution. Other classes are getting the same treatment, including the telemetry manager, the account-type flag parsing and the view item display name. So I keep the edit consistent and touch nothing else in these methods: not the TemplateFormatter session-expired comparison, not the UpgradeTypes.WITH_URL branch, not the logo download thread.

Since the change is meant to be purely syntactic, the compiler is the first check. The class must still build with no new ambiguity or unchecked warnings. I will also look over the bytecode-level call targets, or at least the IDE's resolved method, for a couple of the call sites to be sure the same AppLog method is invoked.

For tests, I want to pin down behaviour that would expose a change in overload choice. showPendingError should do nothing for a null or empty pendingErrorMessage and show the session-expired dialog for the matching template text. A disconnect event with an empty message should leave pendingErrorMessage untouched. The DSA path should pass the caller's error through when errorText is null or empty, and wrap errorText in a LoginError with "auth:internal error" when it is set. During second-factor selection, an error with a null message should trigger a reconnect. The upgrade dialog should choose the alert dialog when the upgrade URL is null or empty.